The app's libraries (WeChat, logging, utilities, the local database) are not set up by the time the first screen after the splash opens. Logging in with WeChat or opening a chat can fail on the next screen. The splash screen should make sure these are initialised before it moves on. It also no longer compiles against the user-settings API: the privacy-agreement check needs updating.

At present SplashActivity.initView goes straight to the status-bar setup and a delayed check of UserManager.isAgreePrivicyDialog. That check decides between the privacy dialog and the login path. Nothing here guarantees that WeChat, logging, utilities or LitePal are ready when the next screen starts. WXEntryActivity depends on WeChatHelper.getIWXAPI(), and MsgRecordDB.init opens the chat tables. Both assume setup has already happened. I'll call App.init() at the top of initView. That way setup runs before the delayed navigation, whichever branch is taken. App.init probably needs to be safe to call more than once, and I still need to check that.

UserManager's API is changing across the project. Some properties become accessors, such as setLocation, and some accessors become properties, such as isHasFeedback and headpho. The agreement flag is now read as isAgreePrivicyDialog(), so the splash needs that call form. A test should confirm that both the decline and agree paths reach login with App.init already run. It should also confirm that declining still shows the dialog on the next launch.